The test driver's lookup of a tree node by value sometimes crashes with a ConcurrentModificationException. This happens while a project is still loading and filling the tree. It makes editor UI tests flaky. The lookup should instead report "not found yet" so that callers retry until the node appears.

The lookup runs on the frame thread through onFrameValue. It reads the private root of the TreeWidget reflectively and walks Trees.list(root) to find a node whose value is identical to the one asked for. If the value is a String, it walks the tree a second time, comparing toString(). Building that list iterates the tree's children. When the project's loader is still adding nodes, that iteration can throw ConcurrentModificationException, and the exception goes up through onFrameValue and fails the test. Rebuilding the list for the String pass also gives a second chance to hit the same race.

I plan to build the list once and catch ConcurrentModificationException around that call only, returning null. Null already means "not there", so callers that poll (probably through until) will look again on a later frame. I don't want to lock the tree or wait for the loader, because that would couple the driver to loader internals. Both passes then reuse the same list. A test should pin down that a lookup made during loading eventually finds the node and never throws.